The base recycler fragment that the "my feed" list in the mine-message screen extends has moved to a new API, and this fragment still uses the old names. It needs to move to the new API, the way HeadLineFragment is being moved. The list must still load when it opens, page correctly, and refresh after the user clears their feed.

MyFeedFragment still uses the old base-class API. It starts loading in onViewCreated with dataLoader.load() and refreshes after a clean with dataLoader.reload(). In its response mapper it calls setPageContext and setHasMore and works on the inherited dataList. HeadLineFragment, on the same base class, is moving to items, sendRequest(context), loadPage(hasMore) and recyclerView, so these old names probably no longer exist.

I move the fragment to the same names and don't build a local adapter. For loading, I call mPresenter.load(true) both on first show and after handleCleanResult deletes the current user's cached rows. A forced load there seems right because the old rows must not come back. The exact meaning of the true flag still needs a look in the base class. The name sendRequest for storing the page context is unclear, but HeadLineFragment uses it the same way: the context is set before the rows are returned, so the next load-more continues from this page.

The null-response path must behave as before. If rsp or its context is null, the mapper returns the previous items, or a new empty ArrayList if there were none, and never null. A test should pin down that a first load happens on view creation, that cleaning causes a fresh load with no stale rows, and that a response without a context leaves the list unchanged instead of crashing.